DomainUnitStore is a Java class, yet it carries Kotlin reflection scaffolding left over from a Kotlin property delegate. That scaffolding is a public static KProperty array built in a static initializer for its lazy logger. Nothing needs it. It adds class-load work and a dependency on kotlin.jvm.internal. Drop it so the class keeps only what it uses.

Right now DomainUnitStore declares a public static KProperty[] named delegateProperties. A static block fills it by building a PropertyReference1Impl for the "logger" property through Reflection.getOrCreateKotlinClass and Reflection.property1. In Kotlin that array would back a `by lazy` accessor. Here, logger is a plain public final Lazy<Logger> field, so the reference metadata is never needed to read it. The cost is that every load of the class touches Kotlin's internal reflection API for no purpose. I'll delete the array, the static initializer, and the three imports that only it used: PropertyReference1Impl, Reflection and KProperty. The kotlin.Lazy import stays because the logger field still uses it.

One risk is that delegateProperties is public. I need to search the project for any reference to DomainUnitStore.delegateProperties before removing it. I expect there are none, since callers would go through the logger field directly. A test only needs to confirm that the class loads, the constructor runs, and logger.getValue() still returns a Logger.